Monthly and yearly recurring events drift off their day. A series started on the 31st, on 29 February, or on 30 Rajab shifts to an earlier day after a shorter month and stays there. Each occurrence should land on the original day, or on that month's last day when the month is shorter, in both Gregorian and Hijri series.

Right now the monthly and yearly branches in CalendarUtils advance a single cal in place from the previous occurrence. Each step either calls cal.add or converts to Hijri, bumps the month or year, and converts back. So once a short month clamps the day, every later occurrence keeps that clamped day. A Gregorian 31 December series becomes 28 February and then never gets back to 31. I'll compute each occurrence from the first date by offset, through a helper that counts months from the first date's Hijri date and wraps the year with division and modulo. A yearly series is just 12 months per step. The Hijri day then has to be capped at GregIslamicUtils.getMonthSize.

To test this, CalendarUtilsTest needs the hijri helper, which it, CalendarScreensTest and DatePickerTest each define privately. I'll move it into AppTest as a protected static method and delete the copies here, in CalendarUtilsTest and in DatePickerTest. The tests should cover a 31 December monthly series, a 29 February 2028 yearly series that returns to 29 in leap years, and a 30 Rajab 1448 Hijri series.